黄忠's arrows never kill anything. When he is bought and sent into battle, his shots fly across the field and pass straight over the ground enemies: soldiers, guards, jumpers, the bosses and the rest. They never register a hit, so a stage cannot be won with him by shooting.

Ranged heroes should hit ground enemies the way melee heroes do. Melee must keep working exactly as it does now, and the flying enemy's box should stay where it is. This matters because 黄忠 is a hero players pay for, and right now he cannot finish a stage.

Each enemy template in TYPES carries two hit-box fields at its end: offsetY, the box's top relative to the ground line y, and hitH, its height. For every ground type, offsetY plus hitH comes to 64. The comment above the table explains why: the box has to reach past the band where every hero's blow lands, y + yOffset - gap up to the tolerance, which is 45 to 62. The tops, though, all sit below the ground line, with offsetY between 2 and 14. The boxes are effectively the lower half of the sprite and nothing above it.

That is the cause. 黄忠's arrow travels at y - yOffset + 37, which works out to between 18 and 11 above the ground line. Every ground box starts at least 2 below the line, so an arrow and a box never overlap, whatever the range. The flyer ('A') is the exception. Its box runs from 40 above the line to 16 above it, so it probably already meets the top of the arrow band, and I leave that row alone.

I could lower the arrow's flight line to cut through the existing boxes, but that would move where the arrow is drawn and change how he looks. I could also give the arrow a taller box, but that only shifts the mismatch onto whichever projectile comes next. The enemy boxes are the thing that is actually wrong: a soldier standing on the ground should be hittable across its full height. So I extend every ground box upward and keep its bottom fixed. Each offsetY drops by 38 (12 becomes -26, 10 becomes -28, 14 becomes -24, 8 becomes -30, 4 becomes -34, 2 becomes -36), and each hitH grows by the same 38. The bottoms stay at 64, so the melee band of 45 to 62 is covered exactly as before and no hero's swing changes. The lowest top is now 24 above the line, well clear of the arrow's 18. I'll rewrite the comment to say that ground boxes span 18 or more above the line to 64 below it, and why. The bosses ('F') and the stationary 'K' type get the same treatment. Width and x offset don't change.

One side effect is that taller boxes may now catch other things flying above the ground line, such as other heroes' projectiles or effects. I think that is correct behaviour, but it is worth a quick check. The enemies' own attack reach comes from the range fields, not from these boxes, so that should be unaffected, though I'll confirm the box isn't reused for the enemy's own strike test.

Projectile collision elsewhere also needs a look. The ball scene's check on visitors should read the same list of on-screen shots, using their x, y, w and h. A separate copy of that list, with its own left and top fields, can easily drift out of sync, so I'll make sure there is a single source the arrow collision relies on.

For the test, the existing kill test with 关羽 should pass unchanged, which confirms melee still works. After that win, the test should buy 黄忠 (shop slot 4, job 5), sortie him, make him effectively unkillable, and kill enemies by keys until the quota drops by at least three. That pins down both halves: arrows really hit ground enemies, and the melee band is untouched.